On the "Mine" screen, the agent-center entry and the logged-in/not-logged-in panels can show the wrong state. For example, the agent entry stays visible for flagged users or logged-out sessions, and the login prompt can remain after user info loads. The screen should reflect the current session every time user info is fetched.

Right now getUserInfo sends the request using whatever userFlag the fragment already holds, and it never touches llAgentCenter, rlNoLogin or rlMineInfo in the success path. It only stores the returned data under "u_user_info" and branches on userFlag. If the flag changes after the fragment is created, the stale value decides which model is parsed. Other code probably sets the panel visibility, but a later refresh doesn't reconcile it. So at the start of getUserInfo I reread "user_flag" from PerfHelper. I then hide llAgentCenter when userFlag is true or the token is empty, and show it otherwise.

Once the response is stored, I hide rlNoLogin and show rlMineInfo. I do this before the userFlag branch so both user types get it. Doing it inside the callback, not before the request, means a failed request won't flip the screen to logged-in. I still need to check that the failure and logout paths restore rlNoLogin. A test should cover an empty token, a true flag, and a successful response.